When the same URL is downloaded more than once at the same time, the calls share one temporary file, so their writes can clash and produce a corrupt file. A failed call can also delete a finished file that a parallel call just completed. Parallel downloads of one URL should each succeed or fail independently and never corrupt or remove another call's good result.

Right now the download writes to a temporary file named by appending ".tmp" to the final cache path. Two calls for the same url, subDir and fileName therefore write to the same file, and their bytes can interleave. The catch block also deletes the final file whenever it exists. If one call fails while another has already finished and moved its complete copy into place, the failing call throws that good file away. The final path can only receive a complete copy, which probably happens by moving the temporary file once it is fully written, so deleting it on error is both unnecessary and harmful.

I will give each call its own temporary file by adding a random UUID to the name. I will also move the cleanup into a finally block that deletes only that temporary file. A lock per path would also work, but it adds shared state to the object, while unique names keep the calls independent. On success the delete probably finds nothing, because the file has already been moved. One cost is that temporary files left behind by a killed process now get different names each time, so nothing will overwrite them later.

A test should start two parallel downloads of one url, with one of them failing. It should check that the final file is intact and that no temporary files remain, on both the success path and the error path.